The pin in the middle of the main map sits still while the client drags the map under it, so nothing signals that the pickup point is being moved. It should rise while the map moves and settle back down when it stops. The new main menu also needs to coordinate with it: wait for the pin to land before switching steps, cut the motion short or jump it to its end, know whether an address lookup is still running, hide the address bubble in compact layouts, and open it as a hint. The pin must keep refreshing when shown, and must take "order is active" from the order manager.

Today PinView only shows state. It sets the point alpha, crew-request progress, time label and address bubble from the order draft, and it has no motion of its own. Its refresh() carries @Override, so it is the hook the base OverScrollView calls when the view is ready. Two checks, in the crew-request branch and in the first-point check, ask OrderStateProvider whether an order is active. The new main menu and the reworked MainActivity need more from the pin than this: movement tied to map drags, and a way to sequence their own transitions around that movement.

For the motion I keep one ValueAnimator, liftAnimator, and a raised flag. lift() and drop() both go through animateLift(up). It returns early when the pin is already in the requested position and nothing is running. Otherwise it sets raised, cancels the old animator, and animates pinRoot's translationY from its current value to the target over 200 ms. Starting from the current translation means that reversing mid-flight does not jump. The lift height comes from pinPointRound's height, half of it upward, so the rise scales with the drawable. It does depend on layout, though: before the first layout the height is probably zero and the lift has no visible effect. setRaised() is the no-animation path for restoring state. It cancels any running animator and sets the translation directly.

The menu needs to chain work after the pin lands, so runAfterAnimation queues a Runnable while the animator is running and runs it immediately otherwise. onLiftEnd clears liftAnimator, copies the queue, clears it, and then runs the copy. That way an action that starts another lift or queues more work does not change the list being iterated. onLiftEnd ignores callbacks from any animator that is no longer the current one. One subtlety is that cancel() on a running animator fires its end callback synchronously while it is still the current one. So stopAnimation, setRaised, and an interrupting animateLift all flush waiting actions at the point the motion is cut. For stopAnimation that is the order I want: the queue drains, then the caller's action runs. finishAnimation uses end() so the pin snaps to its target and the queued actions still run.

The other additions are small accessors the menu needs. isGeocodeInProgress exposes the existing field so the menu can avoid moving ahead while an address is still resolving. setCompactMode(true) collapses an open bubble through hideAddress(false). showHint opens it through showAddress(null) only when the bubble is not already expanded. I am not adding a layout change for compact mode, only the bubble rule.

Some things have to change alongside. The base view's readiness hook is probably now onReadyToShow, so @Override moves there and it simply calls refresh(), which stays public for the callers that already use it directly. The active-order checks switch to OrderManager.getInstance().isActive(), and the OrderStateProvider import goes, presumably because that provider is being folded into OrderManager. I still need to check that isActive() there means the same thing. MainActivity's refreshPinView no longer calls resetTimeRequest, refreshState and update, and what replaces those calls needs a look against the methods PinView actually has.

A test should pin down several behaviours. A lift followed by an immediate drop ends at translation 0 without a jump. A second lift while already raised and idle does nothing. runAfterAnimation runs immediately when idle, and defers to the end when busy. Actions queued during a lift run exactly once, whether the lift ends, is finished, or is stopped. setRaised cancels motion and lands exactly on the target. setCompactMode(true) closes an expanded bubble, and showHint does nothing when the bubble is already expanded.